Codebar barcodes in printed commands use the wrong tag for their fields. A command marked with the codebar tag has its text and options looked up under "barcode" rather than "codebar", so a codebar field such as "codebar|txt" is ignored. Codebar fields should be read under their own tag, as every other barcode type's fields already are.

In ComandosEHTML, the barcode detection checks the command for each type's tag in a fixed order. It sets BARCODE_TIPO and a type string, and that string is the prefix for reading the fields. Every type uses its own tag name as the prefix, except codebar: it sets BARCODE_TIPO to 6 but type to "barcode". Its fields are therefore looked up as "barcode|txt" and so on, which doesn't match the codebar tag. The fix is to use "codebar" as the type string and to update the comment, which currently documents the "barcode" mapping as intended. I'm not renaming the tag or adding a special case, because matching the tag name keeps codebar in line with the other eight types.

Other code may still read or write "barcode|..." keys for codebar, for example the XML parsing or templates. Those need a look and an update so they use "codebar|...". A test should feed a command holding the codebar tag with a "codebar|txt" field and check two things: BARCODE_TIPO is 6, and the text is picked up. It should also confirm that the other types are still detected as before.